In the tournament cup pager, the banner images never size or adjust once Fresco finishes loading them, because the listener that handles the loaded size is never called. Paging through cups also causes needless adapter refreshes each time a page is created. Banners should react to their loaded image size, and creating a page should not trigger a refresh.

Right now CupAdapter's instantiateItem inflates the layout, builds the model view, and then calls notifyDataSetChanged() before storing the view. Calling that from inside page creation makes the ViewPager revalidate its items while it is still populating them, which is wasteful and can lead to repeated work. It has no reason to be there, so I'm dropping the call. In buildModelView, the banner gets its URI and a BaseControllerListener, but that listener is probably never hooked to the controller that actually loads the image, so its loaded-size callback does not fire.

The fix is to attach the listener to the banner's current controller after the URI has been set. I cast it with as? PipelineDraweeController so that a null or different controller type just skips attaching instead of crashing. I still need to check that buildModelView never runs twice for the same banner, because that would attach the listener twice. A test should check that the listener gets the image's final size and that creating a page does not call notifyDataSetChanged.